The Moshi adapter for SettingList, and its sibling adapters for the user session, flags, options and special models, can't be read or maintained. Their reader and writer calls use short names whose meaning is unclear, and the writer parameter has an unclear type instead of Moshi's JsonWriter. These adapters should use Moshi's documented API so they build against it and say plainly what they do, with the same JSON behaviour.

Right now SettingListJsonAdapter.fromJson calls reader.c() before the loop and reader.e() after it. For a name not in options it calls reader.A() then reader.p0(). toJson takes a writer of type l_2 and calls d(), r("options") and i(). optionsAdapter gets its annotation set from S_2.e(), and the file imports kotlin.collections.SetsKt. Going by each call's position, these are begin object, end object, skip name, skip value, begin object, write name and end object. The empty set is the annotation argument. I'll map them to beginObject, endObject, skipName, skipValue, beginObject, name and endObject, type the parameter as JsonWriter, and pass Kotlin's emptySet(). With that, the SetsKt import is no longer needed. I won't add wrapper functions or aliases for the short names, since that keeps the unclear layer in place.

Behaviour must not move. An absent key leaves the SettingList default because of options_set. A present null still replaces it. toJson still writes "options" even when it is null, and it still throws the same NullPointerException message for a null value_. The same rewrite applies to the UserSession, UserSession.Flags, SpecialModels and Options adapters. For SpecialModels, the parameterized List<String> type comes from Types.newParameterizedType. Other adapters probably follow the same pattern and need a look. Tests should pin down a round trip, skipping of unknown keys, default-keeping for an absent key, explicit null output, and the exception on a null value.